The letter views scale letter coordinates to pixels with a hard-coded 1000 divisor. That divisor describes the letter map's size, but it lives apart from where the map's dimensions are defined. We want the scaling to follow the letter map's own width and height, so the two cannot drift apart.

In SplineLetterView, each point of a line is mapped to pixels as drawingStart plus letterWidth / 1000.0f times point.x, and the same with mLetterHeight for y, then cast to int. The comment says letter coordinates run from 0 to 1000 on each axis. The literal duplicates knowledge that belongs to Letter, and the same formula exists in LetterView. If the map size ever changes, or width and height differ, both views would silently mis-scale. I'll use Letter.MAP_WIDTH for x and Letter.MAP_HEIGHT for y, keeping each axis separate rather than sharing one constant.

Casting the constant to float keeps the division floating point, so the result should stay what it is now as long as the constants equal 1000. The int truncation and the dropping of consecutive duplicate pixels are unchanged. LetterView needs the identical edit. A test should check that a point such as (1000, 1000) lands at drawingStart plus the full letter width and height.